Callers of `MeasurementUtils.getMeasurementTypeImage` pick an icon style with a bare integer (1, 3, 4, 5, 6). Nobody reading a call site can tell which style they get, and a wrong digit goes unnoticed. Each icon variant should be requested by a readable name instead.

Right now `StatisticAdapter` asks for the measurement icon with a literal `3`. The same pattern appears across the app. `SamplesDetailsActivity` and the secondary rows in `MeasurementsAdapter` pass `3`, `GraphMeasurementsAdapter` and `LcdScrollingFragment` pass `4`, the two graph cursors in `GraphActivity` pass `6` and `5`, and the primary icons in `MeasurementsAdapter` and `DuctTraverseActivity` pass `1`. The values carry no meaning at the call site. Judging by which screens share which number, `3` is probably the grey variant, `4` blue, `5` and `6` filled blue and red, and `1` the large primary icon. I still need to confirm that against the switch inside `MeasurementUtils`.

I'll add named constants on `MeasurementUtils` (`IMAGE_GREY`, `IMAGE_BLUE`, `IMAGE_FILLED_RED`, `IMAGE_FILLED_BLUE`, `IMAGE_BIG`) whose values match the existing numbers. Then I'll replace every literal with the matching constant. Because the values are unchanged, no screen's icon changes. An enum would be stricter, but it would mean changing the method signature and every caller at once, which is a bigger change than this needs. A test should check that each constant resolves to the same drawable the old number did.